Week labels come out with the wrong year around New Year. When a date near the end of December falls in week 1 of the next year, or an early January date falls in the last week of the previous year, the label pairs the week number with the calendar year and shows something like "1st Week,2013" for late December 2013. Labels should show the year that the week belongs to, in every language branch.

The method takes WEEK_OF_YEAR from a GregorianCalendar but takes the year from GregorianCalendar.YEAR. In the English branch it formats with "w'…',yyyy", where yyyy is again the calendar year. Week numbering does not follow calendar years at the edges. A date that belongs to week 1 of the coming year keeps the old calendar year, so the week and the year disagree. The fix is to use the week-based year in both paths. For the manual build, the year comes from gc.getWeekYear(). In the English branch, the patterns switch from yyyy to YYYY, which SimpleDateFormat treats as the week year. Both paths then use the same calendar rules as w.

There is one assumption to check. formatDateLocale probably builds its formatter with the default locale, as the GregorianCalendar here does. If so, the first day of the week and the minimal days in the first week match, and the YYYY value agrees with getWeekYear(). Both YYYY and getWeekYear need Java 7 or Android API 24, so the project's minimum level needs a look. A test should cover December 31 of a year whose last days fall in week 1 and January 1 of a year that starts in the previous year's last week, in both the localized and English branches. It should also check a mid-year date, where the output must stay the same.